SimpleUiManager, the single-stack UI manager, no longer compiles against the updated UI framework. The framework now expects every UI manager to take orientation-change requests, and it has renamed the HXParam accessors and the HXUIManager.Builder methods. The single-stack screen has to build again and keep working. It should stay in one orientation and quietly ignore any request to rotate.

Right now SimpleUiManager reads the default frame from hxParam.getFrameId(). It casts the view handler to HxViewHandler before it passes it to setDisplayer. It registers itself through addStackChangeListener2. The framework has moved on. The frame index now comes from getIndex(). IHXViewHandler now extends PageDisplayer, so the builder probably accepts it directly and the cast can go. The listener method is now addStackChangeListener. LandUiManager makes the same moves, and PortraitUiManager drops the cast and renames the listener too, so I follow their pattern and change nothing about ordering, type 0, or the lifecycle listeners. When hxParam is null the default frame id still stays 0.

The base class probably now declares setDeviceOrientation(int, boolean) and changeScreenOrientation(OrientationChangeRequest), and that is what breaks this class. A single-stack screen never switches between landscape and portrait, and this manager already does nothing in onConfigurationChanged. So I make both overrides empty on purpose instead of forwarding to a base implementation, because forwarding might trigger a rotation. I add a short comment in each one saying so. A test should build this manager with and without an HXParam and check that the default frame id comes from getIndex(). It should also check that calling either orientation method leaves the activity's orientation and the UI stack unchanged.